Taking a new avatar photo from the profile screen hands the camera and the crop screen a plain file: address to the temporary photo. Newer Android versions do not let such an address leave the app, so the camera cannot write the photo and the cropper cannot read it. The photo should instead reach both of them through an address the app itself serves, with the matching write or read access given to each. A test should confirm that this path works from start to finish.

Today PersonalInfoActivity creates mTmpFile with FileUtils.createTmpFile and puts Uri.fromFile(mTmpFile) into the camera intent as MediaStore.EXTRA_OUTPUT. When request code 2 comes back, it passes the same file: Uri to SelectImageUtils.cutImage. On recent platforms a file: Uri sent to another app's activity is refused. I'll switch both places to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, and cutImage needs FLAG_GRANT_READ_URI_PERMISSION on its crop intent. That helper also handles gallery picks, which are usually content: Uris already, so the read flag does no harm there. The provider declaration and its paths file probably need to be in place too, and the paths must cover wherever createTmpFile writes. I still need to check both.

I build the Uri from mTmpFile again on the result instead of storing it. That keeps the two Uris identical, because the same file and authority always give the same Uri.

The test clicks the avatar, picks the first option, and checks that EXTRA_OUTPUT has the content scheme and the write-grant flag. It then feeds back RESULT_OK and checks that the crop intent's data equals that Uri and carries the read flag. Robolectric needs a registered camera activity for ACTION_IMAGE_CAPTURE, mounted external storage, and the public directory placed inside external storage, as on a device. FileProvider caches its path roots in a static map for the whole JVM, while each test gets fresh storage folders. So I'll add a helper that clears that cache through reflection, and call it here and in the settings test before UpdateService runs, since that test probably reaches the provider as well.